The webrtc SDK is moving to module-keyed media callbacks, where each reply carries a success flag, a request ID and a JSON payload. The KMedia layer has to keep building and behaving the same on that SDK. Today it reads the response error code in a way the updated response class no longer supports. Its log bridge into Clogger is an inline anonymous object whose helpers cannot be reused elsewhere. It also has no tolerant way to turn a reply's JSON text into a typed object. The response helpers and the log bridge should work as before, and malformed JSON should yield null rather than throw.

The response helpers here are `isSuccess`, `getUrl` and `toReadableString`, and all three read `nError` straight off `WSResponse`. `isSuccess` is true only for a non-null response with code 0. `getUrl` returns `szUrl` only when the response is non-null, has code 0 and has `responseType` 10003. With the updated SDK class, code outside it should go through the accessor `getnError()`. Kotlin will not turn that into a synthetic `nError` property, because the letter after "get" is lowercase, so I have to call the getter explicitly. The conditions themselves stay exactly as they are. `streamOperateFlow` does the same check and needs the same switch. While I'm in it, I'll replace its deprecated `offer` with `trySend`, which keeps its surrounding try/catch.

The Clog bridge is an anonymous `ClogSDKCallback` inside `setupClog`. It relies on three member extensions of the `KMedia` object, two of them private: `InvokeInfo?.map()`, `Level.map()` and `TraceLogTmp.toTraceLog()`. I want that callback to become a named class, `SetupClogCallback(logger)`, so `setupClog` shrinks to one line and the bridge can live beside the other callback plumbing. A class outside the object can't reach private members. Member extensions of an object are also awkward to call from outside: they need the object as dispatch receiver in scope. So I'll turn them into internal plain functions with explicit parameters: `map(info)`, `map(level)` and `toTraceLog(body)`. The class can then call `KMedia.map(level)` directly. The two `map` overloads take unrelated parameter types, and only the `InvokeInfo` one is nullable, so even a bare null resolves to a single overload.

The bridge has to behave as it does now. A null args map is passed as no extra pairs. `onInvokeCanUpload` forwards `mayUpload` as-is. `onUploadLog` passes null when the body is null. Unmapped levels such as OFF still become Verbose. `lineNumber` goes through `toIntOrNull`, so a non-numeric value gives null. `toTraceLog` still uses empty strings for missing trace IDs, keeps the fixed 0 and -1, and copies start time, end time, operation name and the error flag from the body. I'll need to check that the new class preserves each of these.

For the module-keyed replies, `MediaCallback.didVideoReqSuccess` delivers an `extension` string that is JSON. I want a small generic decoder on `String` that returns null instead of throwing on bad input. Gson's parse errors are `RuntimeException`s, so catching that covers malformed text and mismatched shapes. An empty string makes Gson return null, which already fits. I'll add a reified inline overload that builds the type from an anonymous `TypeToken` subclass, so generic targets keep their type arguments. Catching only `RuntimeException`, not `Throwable`, keeps errors such as out-of-memory visible. I'll also import `Callback` and `MediaCallback` here, since the wiring to `kedamedia.setMediaCallback` probably belongs in this object. I'll confirm where each module's slot gets registered.

Other places change alongside. `KMediaService` renames its `debug` parameter to `debugMode` and reads `KMedia.serverConfigure` as a property. It also calls `parseResponseError` as an extension on a nullable string. Every call site of the old extension forms in this project needs a look, since those forms will no longer resolve.

Tests should pin down the following. `isSuccess` is false for null and for a non-zero code, and true for code 0. `getUrl` returns the URL only for a successful type-10003 response. The decoder parses valid JSON into the target type, and returns null for garbage and for JSON whose shape doesn't match the target. `map(level)` gives Verbose for ALL, TRACE and OFF. `toTraceLog` fills in empty IDs and the fixed 0 and -1. The bridge forwards the args pairs, and forwards nothing extra when the map is null.